The image-picker view only handles results for the hardcoded request code 1, so it is out of step with the request code the picker launch actually uses, and results under that code may be ignored. Result handling should key off the picker's shared request code. Leftover position bookkeeping inside the result loop that nothing reads should go too.

Right now onChooseImageResult compares requestCode against the literal 1. The Matisse picker is probably started with ChooseImageUntil.IMAGE_REQUEST_CHOOSE_CODE, so the hardcoded check can drift from it, and if that constant is not 1 the picked images never reach the view. I'll compare against ChooseImageUntil.IMAGE_REQUEST_CHOOSE_CODE directly rather than add a local constant, so launch and result share one definition. The doc comment telling hosting Activities what to forward also names request code 1, so it needs updating to the constant.

The method also computes mMaxPos from addImaAdapter.getCount() (or 0 when the adapter is null) and builds finalMMaxPos = mMaxPos + i for each pick. Its comment says new items start after the rows already shown, but finalMMaxPos probably isn't read anywhere, so I'll drop the variable, its comment and the null branch. I still need to check that no callback or closure later in the loop uses finalMMaxPos. A test should confirm that a RESULT_OK result under the shared code is processed and that other request codes are ignored.